SessionViewModel builds its own AudioStop client from a factory in the app settings every time it is constructed. It should expose the stop the engine is already playing instead, and show that no stop is playing when the player has none.

At present the class fills `client` by calling `sessionDependencies.appSettings.audioStopFactory.create()`. Each view model therefore gets a new AudioStop that is not tied to what the player is actually doing. The audio SessionViewModel and PlaylistViewModel are moving to read live engine state (`appSettings.player?.audioStop`, `appSettings.state.playlist`), and this one should do the same. I'm reading `appSettings.player?.audioStop` and making `client` nullable. The player may not exist, or may have no stop, and null states that honestly instead of inventing a client.

The doc comment has to change as well. It becomes a description of the stop the engine plays at build time, which is a snapshot and not a live value. The `UiState` import now points to `localized.LocalizedVideoMedia` under an alias. Any other code that uses `client` will probably need null handling, and I still need to check those callers. A test should confirm that `client` equals the player's audioStop when a player exists and is null when it does not.